The search and statistics screens each size and place their controls using a different mix of spacing names: top padding, block gap, label gap, vertical gap, footer gap, bottom margin, button gap and so on. This happens even where they mean the same padding. The same screen type ends up spaced differently depending on which name was picked, and a horizontal width even uses a "vertical" gap. I want one consistent horizontal and one consistent vertical padding across the search-by-number, search-by-date, search-by-year and stat-by-day screens. Horizontal placement should read as centering, so the layouts match and stay easy to tune.

Right now the search-by-number screen builds its layout from a grab-bag of `Layout` constants. The type selector row height is `Layout.TOP_PADDING + itemHeight` plus `Layout.BLOCK_GAP`. The selector width is the widest label plus `LABEL_GAP` and `VERTICAL_GAP`. The number input row adds `FOOTER_GAP`. The search button height is `itemHeight + BOTTOM_MARGIN + BUTTON_GAP`. Each name suggests a distinct role, but the roles do not hold up. A vertical gap pads a width, and a "footer" gap pads the middle input row. The sibling screens have the same problem with yet other names, such as `LEFT_GAP`/`RIGHT_GAP` and `BUTTON_TOP_MARGIN`/`BUTTON_BOTTOM_MARGIN`. The horizontal helper is called `alignOffset` even though every caller passes 0 and `getMaxX()` to center a control.

I intend to collapse all of this into two paddings: `OFFSET_X` for anything horizontal and `OFFSET_Y` for anything vertical. I will also rename the horizontal helper to `centerOffset` so it says what it does. The year and stat-by-day screens also move from `layoutItems` to `distributeItems`, the name the date screen already calls. I could keep the many names and just make their values agree, but the code would then still promise distinctions it does not have. Per-screen overrides would also fit, but nothing here needs screen-specific spacing.

In this file there are three places that compute the number input row height: the initial layout and two recomputations in the selection-change handlers that resize `numberInput` when the type changes. All of them must switch from `FOOTER_GAP` to `OFFSET_Y` together. If one is missed, the input box jumps height when the user changes the selector. I am leaving `Layout.ITEM_GAP` in the input row's `startY` as it is. The button width stays at a third of the screen and `setStyle(1)` is unchanged. The `Layout` class itself, and every other screen using the old constant names or `alignOffset`/`layoutItems`, also has to be updated. Those still need a check once the old names go away, or the build will break.

The old constants probably did not all share one value, so pixel positions can shift. I want to check that the widest label still fits inside the selector and that the button still fits within the distributed row spacing on small screens. A test should pin down the bounds given to `typeChoice`, `numberInput` and `searchButton` for a fixed screen size. It should also check that the centered X equals half the leftover width, and that the input height after a selection change matches the height from the initial layout.